When a program run fails because the controller rejects a line, the only sign is the error popup. Once that popup is closed, nothing on screen says the run failed. The same "Program error" message should also appear on the alert bar, so the failure stays visible after the popup goes away.

Today `showErrorPopup` in the execution view resolves the GRBL error code to a message. It then shows a markdown error dialog through `popupManager`, and that is all it does. The alert bar never hears about it, because nothing publishes to its queue. I want to publish an `AlertData` at ERROR level to `AlertBarView.ADD_TO_ALERT_QUEUE` on the notification center. The text will be the "Popup.ProgramError.Title" resource string, then a colon, then the resolved message. That way the alert reads the same as the popup title.

`showErrorPopup` may be called off the FX thread, and the alert bar probably updates its nodes when it gets the notification. So I'll wrap the publish in `Platform.runLater` and not depend on whatever threading the popup path uses. In the existing test, where a bad line past the first 250 fails the run, I'll rename it and add a wait for the "alertText" label to start with "Program error". The test already checks the popup, the "line 251" detail, and that the program isn't completed.